The installer project model carries little more than product info, authorization and the project file. The command-line build and the resource check need much more from a loaded project: the build settings, the install frame configuration, which wizard UIs it supports, the panel, install-progress and splash images, how installed files are timestamped, a custom install set, the uninstaller's actions and merged suite projects, and a way to mark it changed. Without these, projects cannot be built from the command line or have missing files repaired. The model should hold all of this with sensible defaults.

Today the installer model holds the authorization bytes, the project file, an external property saver and the installer info data. It can report the product name as its visual name and little else. The new build tool goes from a project file to an output folder, and the resource check looks for files the project names. Both need the installer to answer questions it has no state for: where the panel image lives, which splash to use, which actions the uninstaller runs, and which build settings apply.

I plan to add typed fields with plain get/set pairs rather than a loose property map. The resource check records a missing file as an owner plus the names of the properties that hold its folder and file name. When the file turns up elsewhere, it probably sets those properties back by name. That works best with bean-style names such as PanelImagePath and PanelImageName. For each image folder I keep two getters. The raw getter returns the stored string with its variables unresolved, which is what the project saves and what a missing-file entry should show. The other getter passes the path through FileUtil.convertToOsAppropriateSeparators for use on the machine doing the build.

Defaults matter because older projects will not set every field. The panel image and install-progress image both start at the existing defaultPanelImagePath and defaultPanelImageName. The splash defaults come from static helpers: the same folder, with splash.png as the file name. The static helpers let callers reset a missing splash to its default without an instance. The file timestamp starts at -1, meaning none given, and the behavior starts at 0, the time of the build. The install-progress image option starts at 0, no image. Both UI support flags start false, so nothing assumes an AWT wizard unless the project says so. BuildSettings and InstallFrameConfigurator start as fresh instances so callers never get null, and the configurator can be swapped. The custom install set stays null until set, and hasCustomInstallSet tests for that.

For the uninstaller I store the phase actions in a Vector, with a setter to replace it. getAllUninstallActions returns each action followed by everything from its getAllVisualChildren, in order, so the build can collect every file an uninstall action needs. The resource manager's Util.collectPieces walks pieces the same way. Keeping a method on the installer lets the build ask the model directly instead of knowing that helper. Suite objects get only a getter returning the live Vector, since merging projects adds to it in place. The save and build dirty flags get setters only for now. Whatever repairs a resource marks the project changed, and reading the flags back can come later.

Some edge cases need care. getUninstallPhaseActions and getSuiteObjects hand back their live Vectors, so callers that add to the result change the model. The uninstall walk assumes every element is an InstallPiece and will fail on anything else. convertToOsAppropriateSeparators probably needs a look for how it treats a null path, since the setters accept null. The imports for FileUtil, BuildSettings and InstallFrameConfigurator have to resolve. The project reader and writer probably also need to learn these properties so they round-trip.

A test should pin down the defaults: the panel, progress and splash image folders all match defaultPanelImagePath, the splash name is splash.png, the timestamp is -1, and both UI flags are false. It should check that a raw path keeps its separators while the plain getter converts them, and that hasCustomInstallSet flips when a set is assigned. It should also check that getAllUninstallActions lists each action before its children, in phase order.